FitCenterTransformation depends on project-local helpers for its ID charset and for the fit-center scaling logic. That duplicates what Glide already provides. It should use Glide's own charset constant and fit-center utility, so the transformation behaves the same as Glide's and there is less in-house code to keep up to date.

Right now FitCenterTransformation encodes its ID with Charsets.CHARSET and delegates transform to BitmapTransformUtils.fitCenter, passing the pool, bitmap and output size. Glide already ships both pieces. BitmapTransformation inherits a CHARSET constant through its Key interface, so inside this subclass the bare CHARSET name resolves without an import. TransformationUtils.fitCenter takes the same four arguments. Switching to those lets me drop the local helper classes instead of keeping parallel copies.

The call signature is unchanged, so the switch is mechanical. Two things still need a look. Glide's fitCenter should match the old helper's scaling and its handling of a bitmap that already fits, including whether it returns the same instance. CHARSET should be the same encoding as before, so the cache key bytes stay stable. The other users of Charsets and BitmapTransformUtils need migrating before those classes can be deleted. A test should check that the output dimensions fit within outWidth and outHeight with the aspect ratio kept, and that the digest bytes are unchanged.